Our network rules are only pinned down for successful responses today; nothing verifies how failed calls are turned into results. If a backend error stops mapping to the right code, or an unreadable error body or a dropped connection crashes or is misreported, screens show the wrong message and no test notices. I want coverage showing that an HTTP error carrying a known backend error code surfaces as a failure with the matching app error code, that an unparseable error body falls back to the general code, and that connectivity problems are reported as connection failures.

The existing NetworkRulesTest starts the app with App.start() and resolves real objects from Koin's GlobalContext, then checks banner filtering. I'll follow the same pattern for errors: pull the NetworkCallFactory and the general NetworkErrorMapper, registered under the qualifier "NAMED_GENERAL_ERROR_MAPPER", straight from the container rather than building them by hand, so the test exercises the wiring the app actually uses. That means the qualifier string has to match the Koin module exactly; I should double-check it there.

To drive failures without a server, I pass apiCall a block that just throws, on Dispatchers.Unconfined inside runBlocking, so everything stays synchronous. For HTTP errors I construct a retrofit HttpException from Response.error with a body built via toResponseBody under an application/json media type. Three cases matter. A 404 whose body is {"error":"exception.NotFound.err"} should come back as Result.Failure.RemoteFailure.HttpFailure whose errorCode is NetworkErrorCode.EMERGENCY_CARD_MISSING_DATA; that is the mapping I expect the general mapper to hold for that key, and it is worth confirming in the mapper before relying on it. A 500 with an HTML body is the unreadable-body edge case: parsing must not throw, and the result should still be an HttpFailure, with the GENERAL code. An IOException should become ConnectionFailure rather than an HTTP failure.

I cast to the concrete failure type before reading errorCode, so a wrong result type fails loudly with a ClassCastException instead of passing by accident. I also need to make sure App.start() can run again alongside the existing test; the class already has an @After hook, presumably stopping Koin, which should handle that.